The view-binding code in IntlUserLoginIdentifyFragment, and in many other fragments, activities and custom views, still wraps every findViewById call in an explicit cast such as (ScaleButton) or (MgtvLoadingView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and have to be edited whenever a field's type changes. I want these lookups to read as plain findViewById calls that infer the type from the field they are assigned to. Binding behaviour must stay the same.

In the setup block of IntlUserLoginIdentifyFragment, each widget field is assigned from rootView.findViewById with a cast to its concrete type: okButton and identifyButton to ScaleButton, phoneEt and identifyEt to ScaleEditText, noticeTv and areaText to ScaleTextView, loadingView to MgtvLoadingView, areaRoot to ScaleLinearLayout, and areaSelector to OttPersonalSmsAreaCodeSelector. identifyLayout is already assigned without a cast. With the generic findViewById, the return type is inferred from the assignment target. So every cast here is redundant.

The fix is to drop the casts and leave each field's declared type to drive inference. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout mismatch would still fail with a ClassCastException on assignment, as it does now. I am not adding any null handling or changing which IDs are looked up, because that would go beyond a cleanup. The calls that follow, such as loadingView.setNextFocusUpId and areaRoot.setOnClickListener, need no change.

The same pattern appears in UserLoginIdentifyFragment, UserLoginAccountFragment, UserLoginAuthFragment, ChannelActivity, ShortVideoContentActivity and SearchResultPanel, so I am cleaning them together. Activity and View findViewById are generic in the same way. One edge case needs a look: a lookup whose result is passed straight into an overloaded method or an untyped context, where inference would yield View. Every case here assigns directly to a typed field, so that is fine. There is no real behaviour to test. A clean compile and a quick launch of the login screens are enough to confirm the bindings still resolve.